Rows in the list control come out with the button's default text colour. They ignore the list's configured foreground colour, and they ignore its disabled foreground colour when built while the list is disabled. Rows should match the list's colours from the moment they are created, so the list looks consistent.

When cLST builds a row button, it copies the list's typeface, gravity, zero padding, enabled state (mbEnabled), focusability and key listener. It never sets a text colour, so a new row shows whatever default the button class gives it. The list already keeps miForegroundColor and miDisabledForegroundColor. A row built while the list is disabled is greyed out in behaviour only, and its text looks the same as an enabled row's. A row built after the colours change does not follow them either.

The fix belongs where the row already copies its other state. I set the text colour right after setEnabled, choosing miForegroundColor or miDisabledForegroundColor based on mbEnabled, and I update the comment to mention colour. Whatever code toggles enabled state or changes colours on existing rows probably needs a look to see whether it applies the same rule. A test should build rows with the list enabled and again with it disabled, and check the text colour each time.